DownloadTask still reports to its listener through onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. These do not match the short start/progress/finish/fail callback names the download listener now declares, so the project fails to build. DownloadTask should notify through those callbacks without changing when they fire.

Each notify method in DownloadTask null-checks `listener` and then calls one of the four onDownload-prefixed callbacks. The listener type being set up declares onStart(task), onProgress(task, progress), onFinish(task) and onFail(task), in line with the other listeners in the project (onStart, onProgress, onResult). I could keep the old names through an adapter, but that just carries two vocabularies. Calling the new names directly from notifyStart, notifyProgress, notifyComplete and notifyFailed is simpler. The mapping is one to one: complete becomes onFinish and failed becomes onFail. Every other implementer of the listener probably still uses the old method names and needs a look.

The ordering has to stay as it is. The callback in notifyStart runs before progress is reset, so it still sees the previous value. onFinish runs before mProgress becomes 100, and onFail runs before mProgress goes to 0. With no listener, only the progress updates happen. A test should use a recording listener. It should check that each notify method fires exactly its one callback. It should also check that the progress seen inside onFinish is still the old value and reads 100 afterwards, and that after notifyFailed it reads 0.